When the active benefits overview is replaced by another screen on the back stack, its list adapter stays registered as an observer of the view model's list, even though the view is gone. That callback should be dropped when the overview's view is destroyed. The view model outlives the view, so otherwise a dead adapter keeps listening.

In ActiveBenefitsFragment, onDestroyView currently calls viewModel.release(), which is paired with init() in onCreateView, and then super.onDestroyView(). Nothing detaches the RecyclerView's adapter. The adapter hooks a callback onto the view model's list, and the view model survives the view when another fragment replaces this one on the back stack. So the old adapter, and through it the torn-down views, stay attached to a live list. My fix is to find benefits_recycler_view in the fragment's view and set its adapter to null before super.onDestroyView(). Setting the adapter to null lets the RecyclerView unregister itself, and I expect the adapter then drops its callback on the list. I use view?.findViewById with safe calls instead of requireView(), so a missing view does not throw.

The same leak probably exists in the other list fragments that hold view-model lists: the search list, the corporate root and the group screen. Each needs its own detach. A test should capture the overview adapter, navigate to the employee search, and assert that hasObservers() is false once the new screen is showing.